The field declarations in this install-phase class (CompInstallPhase1) are buried under stacks of doc and line comments. Many fields carry three to six comment blocks that repeat or contradict each other. Some mention methods or help-jar queries that are hard to tie to the code, and only the last block before each field counts as its Javadoc. The imports are also in no clear order. I want the field section and import list cleaned up so the class reads plainly, matching the sibling install-phase classes being tidied the same way. Behavior must not change.

Right now the class opens with an unordered import list. The first lines are java.util.logging.Logger, OiiiLibraryID, OiiolLogger, OiisCompContext and OiisVariable, then java.util.Vector and the rest, and OiilExceptionContinue trails at the end. After that come the member fields: m_oCompContext, m_oCompActions, libID, logger, and the OiisVariable references such as CLUSTER_NODES, ORACLE_HOME, b_isUNIX, s_launchFile and the s_mgrHelp*Jar family. Almost every one of these fields sits under a pile of comments. m_oCompActions alone has five Javadoc blocks plus a line comment. libID has six blocks that say roughly the same thing in different words: it is reassigned before each doAction and not read back. s_mgrHelpDir has two blocks and a stray "Instance variables that hold variable references" line.

The comments are a problem in themselves. Javadoc only attaches the last block directly before a declaration, so the earlier ones are orphaned text that no tool shows. They also disagree in detail and scope. Some speak of "every copy method" or of help-jar queries that "always run." One claims m_oCompActions, CLUSTER_NODES and ORACLE_HOME are never assigned in this class. I can't vouch for that kind of claim without reading every method and its callers, and a wrong comment on a field costs more than no comment. The sibling classes in the same package family have the same layered clutter, and they are getting the same treatment, so this class should end up looking like them.

I considered merging each stack into one accurate comment per field. That means checking every claim about null checks, call order and which methods read which variable against code I'm not changing here. I would also be choosing between versions that conflict. For a cleanup pass, I'll drop the stacked blocks entirely and keep the declarations themselves untouched. The class-level Javadoc and the "//Variables" marker stay. If a field later needs a precondition documented, one checked comment can be added then.

For the imports, I'm sorting them in plain lexical order. java.util.Vector comes before java.util.logging.Logger, and the oracle.sysman.oii packages follow in order, so OiilExceptionContinue sits between OiilActionInputElement and OiilExceptionDlg. The set of imports must stay exactly the same, with nothing dropped and nothing added. Every one of them is presumably referenced somewhere in the class body I'm not touching, and removing one could break the build. I'll check that each moved import reappears once in its new slot.

The edge cases to watch are small. I must not delete a declaration along with the comment above it. The field types, names and initializers have to stay unchanged, including libID = null and the uninitialized logger. No modifier should change. Because comments and import order carry no semantics, the compiled class should behave the same. Any reflection or serialization that depends on field names or declaration order is unaffected, since neither changes.

For verification, the class has to compile with the same imports resolved. If the project runs an import-order or style check, this file should now pass it. A behavioral test doesn't really apply. The useful check is that the member field list is identical before and after, with the same names, types and order, and that running the install actions through this class still goes through m_oCompActions exactly as before. I'll also look over the other install-phase classes in the sweep to make sure they all use the same import ordering.